The walk view's method `setButtonEnabled` doesn't enable or disable any button. It hides the top layout when passed true and shows it when passed false. Its name and a comment in the route presenter mislead anyone reading the callers. The name should say what it does, with no change in behaviour.

In WalkFragment, `setButtonEnabled(boolean enabled)` sets `walkTopLayout` to GONE when the flag is true and to VISIBLE otherwise. Its own doc comment already says true hides the top layout. So a call like `setButtonEnabled(false)` in RoutePresenter, which runs after the status switch for every status, actually shows the layout. The comment there says unlisted statuses "only disable the button", which is wrong. I could flip the boolean so the name reads naturally as "enabled", but that would reverse the meaning at every call site and risk a silent inversion.

Instead I'll rename the method to `setTopLayoutHidden(boolean hidden)` and keep the same polarity. Every existing argument then stays correct as written. The rename has to happen in several places:
- the WalkView interface;
- the fragment's override and its internal call when leaving near mode;
- all calls in WalkPresenter and RoutePresenter;
- the RoutePresenter comment, which should say unlisted statuses only show the top layout.

A test should pin that true leaves the top layout GONE and false leaves it VISIBLE.